The media service filters tell the UI what state to show by passing raw action strings such as "com.mirabex.KKHTFMAudioUiController.PauseRadio" to updateUi. Those literals are repeated in every filter, including the alarm intro filter. A single typo would silently break a UI state, and renaming an action means hunting through every copy. The filters should refer to one shared definition of each UI action, so the names stay consistent and the compiler catches mistakes.

In the alarm intro filter, onStartNative, onBufferingNative and the pause and resume handlers each call audioServiceController.updateUi with the literal "com.mirabex.KKHTFMAudioUiController.PauseRadio" and a null bundle. The weather, radio, breaking news and ad-before-stream filters repeat the same literal pattern for PauseRadio, PlayRadio, BufferingRadio and BufferingStreamPercent. Nothing ties these strings to whatever the UI side matches against. A misspelling compiles fine and just drops the update. The receiving controller is probably AudioUiController in the controllers package, so I'll have every filter reference constants on that class, such as AudioUiController.PAUSE_RADIO, and import it.

I prefer this over a private constant in each filter or in MediaServiceFilter. The action names belong to the UI controller that consumes them, and one definition there serves both senders and receiver. The constant values must stay byte-for-byte identical to the current strings, including the odd "KKHTFM" segment, or intents stop matching. I still need to check how AudioUiController compares incoming actions and make sure it uses the same constants. Behaviour must not change: the same action on the same callbacks, with the same null or Bundle argument. A test should assert that each constant equals its existing literal, and that the alarm intro callbacks still send PAUSE_RADIO with no extras.